Several BLE tag flows go wrong in real use. If the screen is rotated while the app waits on the companion device chooser, or before the chooser opens, the tag is never reconnected. Unbonding can touch other paired devices, such as headphones, instead of only the saved tag. A tag that needs pairing can lose its link while the user is still accepting the pairing prompt. A found tag that drops its link leaves the user waiting instead of showing the retry message. A stopped battery scan can keep the next connect scan from connecting. Each of these should just work.

The main screen asks the companion device manager to associate a tag by first dropping the GATT link, waiting 1500 ms inside a lifecycleScope coroutine, and then launching the system chooser. Both the device it is waiting on and the pre-registration MAC live only in Activity fields. When the Activity is recreated, those fields are lost, so a chooser result that arrives in the new instance has no target. If the recreation happens during the delay, the coroutine is cancelled, no dialog appears, and nothing reconnects the link the app just dropped. The tag is left disconnected.

For the Activity, I plan to save pendingCdmDevice and pendingPreRegistrationMac in onSaveInstanceState and read them back in onCreate, the device through BundleCompat. I also want the association coroutine to call reconnectAfterCdm from invokeOnCompletion whenever it ends with a cause. I considered moving the delay out of lifecycleScope into something that outlives the Activity. That would still open a dialog against a dead Activity, though. Treating the cancellation as "no association, reconnect" is simpler and matches what a cancelled chooser already does.

The other faults probably sit in the BLE repositories, and I still need to look at each one. unbond should pick only the saved tag's MAC out of the bonded set. Right now it probably acts on whatever is bonded. Pairing and the password exchange should run on one link. The first password's 10 s timeout must not end the link while the system pairing prompt is still open. A found tag whose link drops should move the UI straight to the failure state. It should not wait for a timeout. When stopScan ends a battery scan, it should clear whatever mode flag would otherwise stop the next connect scan from connecting. Alongside these, safeApiCall must let a CancellationException propagate instead of turning it into an error result. Its own test can pin that down separately.

Edge cases come first. The recreation can happen before the chooser opens or while it is open. The chooser can return OK or CANCELED. Every one of those paths should end in exactly one ACTION_UPDATE service start carrying the tag's MAC. A bonded-devices set can hold only foreign devices, and the toast should then still say "본딩된 기기를 찾을 수 없습니다." When the tag is also bonded, the toast should read "AA:BB:CC:DD:EE:01 본딩 해제 중...".

In the test class, I am pulling the home → "등록" → QR frame sequence into a scanTagQr helper, because the new link-drop test repeats it. I am also splitting connectUpToTheChooser so that connectUpToTheAssociation stops at the DISCONNECTED step, before the 2-second wait and the chooser. The recreate-before-chooser test needs that earlier stopping point. The existing chooser-OK test gains an assertion that the tag is reconnected afterwards.

The tests should pin down a few things. After a recreate, with or without a cancelled chooser, a single ACTION_UPDATE is started with EXTRA_MAC_ADDRESS equal to the tag's MAC. A needs-bond tag that pairs at 9 s and answers 2 s later reaches ConnectionStep.COMPLETED with exactly one GATT object, which proves no second link was opened. A notifyDisconnection after acceptConnection shows "한번 더 시도해 보겠습니다." right away. After startBatteryScan and then stopScan, tapping "연결" leads to acceptConnection returning true.